The change-email screen's view model still relies on a dedicated change-email use case. Email updates should go through the shared add-email use case so that both flows stay consistent and the project keeps one implementation of email updates.

Right now ChangeEmailViewModel takes a ChangeEmailUseCase and, in handleChangeEmailClicked, calls its changeEmail(email) method inside launchWithProgress. It then branches on the UpdateEmailResult, and on SUCCESS it opens the wallet success screen. The goal is for this view model to depend on AddEmailUseCase. That use case is invoked directly with the email as an invokable, probably through operator fun invoke, and it returns the same UpdateEmailResult. Because of that, the when branches can stay exactly as they are. I'm keeping the constructor parameter name changeEmailUseCase so the rest of the class doesn't churn, even though the name now reads a bit loosely.

Other work is needed too. The DI module that builds this view model has to supply AddEmailUseCase, and the old ChangeEmailUseCase probably needs to be removed or checked for remaining callers. A test should mock AddEmailUseCase returning SUCCESS and confirm that navigation to the success screen still happens. It should also confirm that the other UpdateEmailResult values still map to the same handling as before.